ImageLoader's load method calls Glide through short, opaque method names (s, j0, O0, M0) and refers to listener, target and data-source types by unreadable names. That makes it hard to see what the image request does and hard to keep consistent with other Glide call sites. Express the request through Glide's public, readable API, keeping its behaviour unchanged: placeholder, animation handling and callback reporting.

Today load builds a RequestBuilder from Glide.with(view) and a URL via s. It sets an optional placeholder through j0 when placeholderResId is non-null and calls j() when animate is false. It attaches a listener through O0 only when a callback is given, then targets the view through M0. The listener type and its parameters are named y4.g_2, z4.i_2 and i4.a_2, so a reader cannot tell they are RequestListener, Target and DataSource. My plan is to switch these calls to load, placeholder, listener and into, and to spell out com.bumptech.glide.request.RequestListener, Target and com.bumptech.glide.load.DataSource in full.

I keep the callback overrides named d and i and both returning false, so Glide still handles the drawable and the error itself. onLoadFailed and onLoadSuccess still receive nothing. I leave j() and anything not touched here as it is, because I'm not sure what it maps to, and renaming it by guesswork could change behaviour. Other item classes are getting the same treatment, and each still needs a check to confirm the names resolve. A test should pin down three things: the placeholder is applied only when one is set, no listener is attached without a callback, and success and failure each call the matching callback method exactly once.